The view binding classes cast every `rootView.findViewById(id)` result to the field's declared type, such as `(TextView)`, `(Button)` or `(EditText)`. These casts add noise and set off redundant-cast warnings in the IDE and in lint. The binding classes should read cleanly and warning-free while still binding exactly the same views with the same missing-id handling.

In `ActivityFindTagByLedBinding.bind` and the sibling binding classes, each view lookup first sets `id`, then calls `rootView.findViewById(id)` with an explicit cast, and then does `break missingId` if the result is null. On current Android, `findViewById` is declared generic and returns `<T extends View> T`, so the type comes from the assignment target and the cast is redundant. That is why the warnings appear. The fix is to drop each cast and keep the local variable's declared type (`EditText code`, `ProgressBar progressBar`, `Button startFind` and so on). That type still drives the inference, so the runtime check moves to an implicit cast and nothing changes in behaviour. I keep the `(ConstraintLayout) rootView` cast in `ActivityLoginBinding`, because it casts the root itself and is not a generic lookup.

For consistency this has to be applied in every binding class: FindTag, FindTagBySignal, Login, Main and the others. Nothing else in the flow changes. The labeled block, the null checks and the `id` assignments used to report a missing view stay as they are. The project probably compiles against an SDK where `findViewById` is generic, but that is worth confirming. Tests should cover two cases. A layout with every id present must bind all fields. A layout missing one id must still report that id as missing.